Plugin extraction sometimes misses native libraries inside the archive. The scan quits as soon as it meets an entry whose name starts with a letter after 'l'. That only works if entries come in name order, and archives don't promise that. Every matching library entry should be found, whatever the entry order.

In PluginExtractor the loop walks the zip entries and checks the first character of each name. Names below 'l' are passed over. A name starting with a character above 'l' ends the whole loop with break. Names starting with 'l' go on to the prefix and suffix checks, which use the decrypt2 calls and the seenLib flag. The break relies on the comment's claim that entries come in name order. Zip enumeration follows the order entries were written to the archive, and that is probably not sorted. An archive that lists, say, a resource entry before the library folder makes us stop early, and nothing is extracted.

The smallest fix is to replace the break with continue, so entries above 'l' are skipped like those below it and the scan always reaches the end. The comment needs rewording to match. The cost is scanning every entry, which is fine. I keep the seenLib logic as it is. A test should build an archive where an entry above 'l' comes before the library entries, and check that the matching library is still extracted.